When the server's last page has fewer than ten items, that short final page is thrown away. The reading list, favorites and experience lists never show their final few entries. Those trailing items should be appended, and loading should still stop. Tests need to be able to reach and check that final page.

The adapters drop a short page. ReadingListAdapter only posts articles.addAll when the page has at least 10 items. FavoritesListAdapter and ExperienceAdapter append only in their full-page branch. Each still returns 2 for "no more", so the list stops asking. That stop is correct, but the rows are lost. I'll append whenever the page is non-null and keep the 2/0 (or 2/1) result for the size check. For the reading list and favorites, the append stays on the main handler so it lands before onPostExecute. A null page still returns 2 and appends nothing.

The test helper loadMore is hardcoded to onScroll(list, 1, 10, 11). That only matches the first page. On a second or third call the scroll listener probably doesn't see the end. I'll base it on list.getAdapter().getCount(), with first visible rows - 10 and total rows. Then each call looks like the bottom, whatever the count is. Tests should pin 20 going to 25 after a short page. They should also show that one more loadMore on the reading list stays at 25.